The factory methods on the session class have names that don't match what they return. `loadText` returns an image render style, `createPen` builds a tree view, and there are many others like them. Anyone reading the forum tree panel or the menu code has to keep looking up which factory call builds which widget. The names should say what each call produces. Behaviour should not change.

The forum tree panel gets its icons through `componentFactory.loadText(...)`. It uses "forum_my_topics" for the my-topics button, and picks between "forum_topics" and "forum" depending on `getTopicsAllowed()`. It builds the tree holder with `createPen()`. In the platform bridge, `loadText` resolves an image resource by name and `createPen` returns an `ExpandableTreeView`, so the names hide what these calls do. The same mismatch runs through the abstract `Session` API, for example `createInput` building a label and `getProfile` returning a `GameType`. I'm renaming at the declaration in `Session`, in the `PlatformBridge` overrides, and at every call site. I won't add thin aliases next to the old names. Those would leave two ways to ask for the same thing and keep the misleading names around.

In this file, only the identifiers change. The resource names passed in, the topics-allowed branch, and the `setSelection(tree)` call all stay the same. Because these are abstract methods, the compiler will catch any implementation or caller I miss. Other platform implementations and callers still need a look, and `loadSmiley` has to call through to `loadImage`. Being a pure rename, a test should only confirm that the project compiles and that the forum tree still shows the same icons and the same selectable tree as before.